The home-screen test for the app update prompt only checks that the dialog appears with the new version number and release notes. Nothing covers what happens when the user taps the download button. We want coverage of both outcomes. When the served file exists, the downloaded bytes must match the file the test server serves, and that path must go to the installer. When the address isn't served, the user should see a failure toast, a button labelled for retrying, and no navigation. Without this, regressions in the update download can slip through unnoticed.

The current updateDialogShowsForANewerVersion test bumps app_version's version_code to 2 in the test server data. It starts the activity and waits until an AppUpdateDialog is among the dialogs. It asserts that the shown texts include "1.1.0" and "修复已知问题", then restores version_code to 1 in a finally block. It never presses R.id.tv_progress, so the download path and the installer handoff go untested. I want two scenarios: a URL the stub server serves and one it doesn't. Both need the same setup and teardown, so I'll fold that into a private helper, update(url, body). It sets version_code and url, waits for the dialog, and passes the activity and the single dialog to the body. Its finally block restores version_code to 1 and url to the default apk address, so the other tests still see an unchanged server.

For the success case I keep the text assertions and register a forever observer on the LiveEventBus key "index_install_apk" before clicking. I remove the observer in a finally so it doesn't leak into later tests. Then I wait until a path arrives and compare that file's bytes with stubs/server/files/app-1.1.0.apk. That pins down that the installer receives the served content and not just any file.

For the failure case I point at an app-9.9.9.apk address, click, and wait until the button is enabled again. I then assert its text is "重新下载" and that the latest toast reads "下载失败，请重试". The toast lookup accepts either a bare TextView or one with android.R.id.message, since I'm unsure how the toast view is built. nextStarted(a) must be null, so a failed download launches nothing. Whether the stub server really returns an error for an unlisted file still needs a look.